The favorites list and the video list screens leak their content observers. Each one registers an observer on the videos URI when it is set up and never releases it, so observers from closed screens keep firing and pile up across opens. Reloads can also come out wrong, because a cursor handed back a second time is read from where it was left and may produce an empty or partial list. Closing a screen should release everything it registered on the videos URI, and every load should show the full current data.

Right now FavoriteListFragment builds a ContentObserver as a local variable in its setup method and registers it with the content resolver for DataContract.Videos.CONTENT_URI. Nothing keeps a reference to it, so it can never be unregistered. When the view goes away, the observer and its Handler stay registered and keep the anonymous inner class, and with it the fragment, alive. I'm keeping the observer in a field, mObserver, and unregistering it in onDestroyView, which pairs with the view setup where it is registered. I'm not using onDestroy, because the view-bound work should stop with the view. VideoListFragment has the same bug and needs the same fix.

The second problem is in onLoadFinished. It walks the cursor with moveToNext, which assumes the cursor sits before the first row. A loader can hand back a cursor that was already read, and then the loop reads nothing. Calling moveToPosition(-1) before the loop makes every load read all rows. In VideoListFragment the list is also cleared on each load, so I'll notify the adapter right after the clear; that way an empty result clears the rows on screen. Insert in the provider should also call notifyChange, so inserts trigger reloads. A test should empty a category and check that the list ends up with no rows. It should then close the activity and check that no ListFragment observer is still registered on the videos URI.